The StartApp ad manager has three related problems. First, a native ad request can attach nothing, or fail quietly, when the ad is already ready but the cached native view has been garbage-collected. Second, the popup fallback and late-load callbacks read `background` and `lastIndx` from whichever call first registered the listener, so later requests fall back to the wrong network or misjudge background mode. Third, when an interstitial is already loaded but cannot be shown, callers never get a closed notification and wait indefinitely. All three should behave correctly for every request.

Today, the native path attaches an ad only when `nativeAd.isReady()` is true, and it passes `nativeViewRef.get()` straight to `AdsManager.addNativeToView`. `nativeViewRef` is a WeakReference, so the view can be collected while the native ad data is still loaded. In that case we hand a null view to the attach call, and the request neither shows anything nor moves to the next network. What I want is this: if the ad is ready and the cached view is gone, rebuild the view from the first entry of `nativeAd.getNativeAds()`. That means inflating `R.layout.startapp_native_ad` with the app context, storing the new view in a fresh WeakReference and binding it with `bindNativeAdView`. If there are no native ads to bind, I fall through to `AdsManager.loadNaAds` with `getNext("startapp", lastIndx)`, so the waterfall keeps going and the slot is not left empty.

The popup path has a stale-capture problem. The callbacks in `eventListener` and `displayListener` read `background` and `lastIndx` from the enclosing method, and they are created once, only while `startAppAd` is null. After that they stay bound to the first call's values. Every later request reuses those listeners, so the failure fallback calls `getPopupAds` with the original background flag and index. It can also skip the wrong network or show an ad it should suppress. I considered rebuilding the listeners on each call, but StartApp may still hold a reference to the old ones during an in-flight load. Storing the current request's values in fields (`requestBackground`, `requestLastIndx`) is simpler. I set them alongside the `isShowed = false` reset at the start of each request, and I make the callbacks read the fields instead of the captured locals.

The third gap is in the already-ready branch. There we set `isShowed`, show the ad only if `!background && MyUtils.canShowAds()`, and call `adLoaded`. When we do not show it, nothing ever calls `adClosed`, so the caller probably waits forever. I add an `adClosed(listener, -1)` call under exactly the opposite condition. That matches the -1 code the late-load path already uses for "loaded but not displayed". I should check whether callers can handle `adLoaded` followed immediately by `adClosed`. The late path does something similar, so it is probably fine.

There are a few edge cases to watch. A new request can overwrite the fields while an older load is still pending. The callback will then act on the newest request, which I think is the intended behavior, since `isShowed` is already shared in the same way. The inflate uses the application context from `Utils.getApp()`, which matches how the view is presumably built in `onReceiveAd`. I should check that the layout does not need an activity theme.

Tests should cover the following. A ready native ad whose weak view has been cleared gets a rebound view. An empty native list falls through to `loadNaAds`. A second popup request with different background and index values falls back using the second request's values. A ready interstitial requested in the background fires `adLoaded` and then `adClosed` with -1, without calling `showAd`.